The search-button composable singleton, and its sibling singletons, build their cached lambda through an opaque helper, `o2.a0_2.c`, that is hard to read and hard to check. They should use the standard Compose runtime entry point for composable lambda instances so the code is clear and consistent.

Right now `searchButtonLambda` in GardeviaSearchButtonSingletons is built by calling `o2.a0_2.c` with the key -1611160148, `false`, and a `(composer, changed)` lambda. It is unclear what that helper is beyond its signature. The call shape (int key, boolean tracked flag, Function2 body) matches Compose's `ComposableLambdaKt.composableLambdaInstance`, so I'll call that directly and import `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll keep the key, the flag and the lambda body exactly as they are. Here `a0_2` is referenced fully qualified, so there is no import of it to drop.

The same replacement goes into the other singleton holders: app bar, sort dropdown, Me header, cycling map buttons, login dialog, update password form, ride activity link and share dialog. Wherever a file imports `o2.a0_2`, that import comes out. Each key must stay unchanged, because several comments say it has to match the key passed to `ComposerKt.Q` inside the body. A test should check that each singleton field is non-null, keeps its key, and renders the same content as before.